When I lift my finger off the seek bar and quickly touch it again, the thumbnail preview can vanish while I'm still scrubbing. It only comes back after I release and touch again. A quick re-touch during the short fade-out should bring the preview back and keep it up. Fast repeated scrubbing is common, so a preview that randomly goes missing makes seeking by thumbnail unreliable.

The show path in the thumb-preview visibility method only runs when thumbPreviewContainerView is not VISIBLE or its alpha is exactly 0. The hide path starts an alpha animation whose end action sets the view to GONE. It also posts, through a fresh main-looper Handler, an animateThumbPreviewGroup(thumbView, false) call 400 ms later. If showing becomes true again during that window, the view is still VISIBLE with a non-zero alpha, so the show branch is skipped. The fade then finishes, the end action hides the view, and the delayed group animation runs as well. The preview stays hidden while the user scrubs. The fresh Handler cannot be cancelled either, because nothing keeps a reference to it.

I'll keep one thumbHandler as a field and record a thumbHidePending flag whenever the hide path runs. The show condition also accepts that flag. When it does, it clears the flag, cancels the running view animation (which should stop the GONE end action from firing) and removes all pending callbacks on thumbHandler before restoring alpha and visibility. I prefer this to loosening the alpha check, because the view can be partly faded at any value. Separately, I'll set lastThumbUrl to the URL when the image controller is assigned, probably so any comparison against it elsewhere reflects the last image actually loaded; I still need to check where it is read. A test should hide the preview, re-show it within 400 ms, and confirm the view ends VISIBLE at full alpha after the delay passes.